In CustomTableHeaderUtils, the private helper that builds the header row views is named `init2`. The name says nothing about what it does, so the setup sequence is hard to follow. It should get a descriptive name, and behavior should stay exactly the same.

The setup sequence calls `initHeader(listDays)` and then `init2()`, which must run before the heights and widths are measured. According to its doc comment, `init2` walks `mLeftHeaders` and builds the rows that go into `mHeaderFirstColumnViews` and `mHeaderSecondColumnViews`. "init2" only tells you it is the second init step, and the ordering comment above the call has to make up for that. Calling it `initHeaderViews` says what it produces: the header views that `resizeHeaderFirstColumnHeight` and `resizeHeaderSecondColumnHeight` then measure.

This is a pure rename. The body, the call order and the visibility all stay as they are. Because the method is private, the only reference to update should be the call in the same class, though a quick project search to confirm costs nothing. I'm not merging it into `initHeader` or restructuring anything, because the ordering constraint is deliberate. No new test is needed. Existing header-layout behavior should be unchanged, and a successful compile is the main check.